When enabling ABSOCC editing in the AV application panel, any exception thrown while checking the BOM tree table or window is silently swallowed, and editing stays activated anyway. Failures should be visible in the log, and editing should not be switched on after such an error.

Right now, once enableAbsoccEdit is true, activateAbsoccEdit is set to true up front. It is then refined by looking at the base BOM tree table from avb.getBaseBOMTreeTable() and its window. The surrounding catch block is just an empty statement. So if anything in that block throws before the edit mode is read, the exception disappears without a trace and activateAbsoccEdit is left true. The comment even describes this as intended. That means a broken lookup quietly grants edit mode, and nobody can diagnose why.

I'll make the catch print the stack trace and set activateAbsoccEdit to false, so an error falls back to no editing instead of editing. The case with no tree table or BOM window should still leave it true, and the comment needs updating to say that. Printing the stack trace matches the simple logging that probably already exists in this area. A test should force the inner call to throw and check that edit mode stays inactive. It should also check that a missing table or window still activates editing.